The login, login-choice and subscription routes share one area of the app, but the route dispatcher has to handle them separately. I want a single screen that covers all three. It should show the expired subscription's notice on the subscription route and the sign-in method choice, with the chosen method's form, on the other two. That keeps the dispatcher simpler.

`LoginChoice` already renders the sign-in choice and form, and `AppScreens2.showSubscriptionCheck` renders the subscription notice. The dispatcher probably picks between them per route itself. I'll put that decision in one static entry point in `LoginScreens` instead. It wraps the incoming `runtime.ComposerImpl` with `w.f0_2.of` and checks whether `app.navigator.getCurrent().route` is a `SubscriptionRoute`. Every other route that reaches it gets the choice screen.

Each branch opens its own group through `composer.a0`, with a distinct key for each. One shared `composer.q(false)` closes the group after either branch. The distinct keys matter: when the route flips between subscription and login, the composer must not reuse one branch's slot state for the other.

The dispatcher still needs updating to make the one call for all three routes. Adding a `MenuSheet.renderMenu` overload that takes a `runtime.Composer` probably belongs to the same cleanup.

Tests should pin down that the subscription route shows the notice, and that the login and login-choice routes both show the choice screen. They should also check that a change of route between the two cases switches the content.